When a user taps a notification posted on the push service's own channel, they should land on the page named by its open_url extra, just as with notifications opened through the existing click activity. Today the test covers only the click-activity path, so a regression in the message service's opened-notification path could go unnoticed.

The push test already checks one entry point: a start routed through OpenClickActivity results in a started BridgeContainerActivity whose open_url extra carries the URL. The other way a notification gets opened is through FWZJPushMessageService.onNotifyMessageOpened, which receives a cn.jpush.android.api NotificationMessage. That path needs to reach the same container with the same extra, and nothing pins it down yet. I'm extending the existing test instead of writing a separate one because the setup is already in place and the assertion style matches.

The test builds a NotificationMessage whose notificationExtras is a JSON string holding open_url, then calls onNotifyMessageOpened directly with the application context. The handoff may go through the main looper, so I idle it before reading the next started activity and asserting its open_url. I use a different URL than the earlier case so a leftover intent from the first part cannot pass by accident. Whether the service's handler actually parses notificationExtras and forwards it the way this expects still needs a check.